GradientColor instances that differ only in gradient type, background colour or radial centre currently count as equal. Radial gradients with different centres therefore look identical to comparisons, hash-based collections and change detection. Equality should reflect every field that defines the gradient.

Right now GradientColor.equals compares only borderColor, direction, colors and positions, and its comment says it ignores gradientType, bgColor and radialGradientDirection. So a linear and a radial gradient with the same stops compare equal, and so do two radial gradients whose centres differ. Any code that uses equals to skip a redraw, or puts these in a set or map, will merge values that render differently. I'm adding those three fields to equals. gradientType and bgColor are primitives or enums compared with ==, and radialGradientDirection goes through Objects.equals, since it is an object and may be null for linear gradients.

hashCode has to stay consistent, because its comment says it uses the same fields as equals, so I'm adding the same three fields to the Objects.hash call. A test should cover several cases: two radial gradients that differ only in centre are unequal, and a linear and a radial gradient with identical stops are unequal. Equal objects, including ones with a null radialGradientDirection, should have equal hashes.